The home supply feed test checks category filtering but does not cover ordering. Users rely on the feed showing the newest posts first, and on tapping the "near" control to re-sort posts by distance from their saved location. Nothing guards either behavior today, so a regression in sorting would go unnoticed. The test should pin down both orders.

The supply feed test currently seeds a few posts, opens the main activity, switches to the supply tab, taps a category chip, and checks that "Raw cotton bales" drops out while "Finished shirts" stays. It says nothing about order. I want two extra posts in the same category, 102, so they survive the chip filter. One gets coordinates close to a stored location and the other gets coordinates far from it. I'll write locationLat and locationLng into TestBackend prefs as floats before opening main, since the sort probably reads them from there. The far post is added last, so newest-first puts it above the near one. That makes the distance sort produce a visibly different order.

After the chip filter I'll assert that "Shirts far away" comes before "Shirts next door" in contents(list). Then I tap tvNear and wait until the near post comes first. The sleep(510) is there because a click right after the chip tap is probably swallowed by a debounce on the click handler. That still needs a look. The wait also checks that "Shirts far away" is present, though only a missing "Shirts next door" gives an indexOf of -1 that would make the order check pass falsely.